A project's Tasks tab lists its tasks, but there is no way to see them as a Gantt chart from there. Users want a "View Gantt Chart" button on the project form that opens a chart of the project's tasks, so they can see the schedule at a glance without leaving the project.

Today the project form's Tasks tab is a plain table. The test finds it by walking the BaseTable instances and keeping the last visible one that has Task.DEFINITION as its business object definition, then checks that there are two rows. Nothing on the form charts those tasks. I want a "View Gantt Chart" action on the project form that opens the chart for the project's tasks. A chart component for tasks, TaskGanttChart under the task package, is what the test expects to find. Placing the action on the project form, rather than only as a table menu option, keeps it next to the tab it belongs to. The form-side wiring lives in other files and still needs checking there.

For the test, I extend tasksTabListsTheTasks. After the row count check, I press "View Gantt Chart" through PgmTestData.press, then use TestUI.find to assert that a TaskGanttChart exists under the form. The assertion message is TestUI.messages(), so any error dialog raised by the action is shown when it fails. That needs the assertNotNull import and the TaskGanttChart import.